WDUTTest overwrites the "ut.report.url" system property during setUp and clears it unconditionally in tearDown. Any value that property held before the test is lost for the rest of the JVM, which can break other tests or configuration that depend on it. The test should leave the property exactly as it found it.

Right now setUp points "ut.report.url" at the MockWebServer's "/log_wt" path with System.setProperty and drops the return value. tearDown then calls System.clearProperty no matter what was there before. If a build setup or an earlier test had already set that property, it is silently removed. Anything that runs later in the same JVM and reads it then sees nothing, which can cause order-dependent failures.

System.setProperty already returns the previous value, so I keep that in a field, reportUrl, and check it in tearDown. If it is null I clear the property as before. Otherwise I put the saved value back. This is simpler than a separate System.getProperty call before setting. The @Before/@After pairing means the field is fresh for each test. The server shutdown and the WDUT.init call do not change. To check it, set the property to some value before the test class runs and confirm it still has that value afterward.